The list adapters bind their row layouts with raw integer variable ids, for example setVariable(155, …) for the selection flag and setVariable(20, …) for the click handler. Those numbers are assigned by the data binding compiler, and they can shift whenever a layout variable is added, removed or renamed anywhere in the app. When that happens, rows silently get the wrong values or none at all. I want every adapter, including the rooms settings list, to refer to layout variables by their names. A layout change should then either keep working or fail at compile time.

Right now the rooms settings adapter feeds its row binding with bare integers. 155 carries the selected state, 140 the room, 146 the adapter itself, 27 the context and 20 the typed click handler. In the device-error subscription, 201, 25 and 118 carry the warning, connection-lost and low-battery flags. Those flags are also reset to false directly when the room has no devices, since no error stream will emit in that case. Nothing in the code ties these numbers to the layout. They are only correct as long as the generated ids happen to line up, and the ids are allocated across all variables in the module. Adding a variable to some unrelated layout can renumber everything.

The fix is to use the generated BR class from com.zenberel.connectcontrol and its named fields: selected, room, roomsAdapter, context, clickHandler, warning, connectionLost and lowBattery. I could instead generate typed binding classes per layout and call the typed setters. That would mean changing how DatabindViewHolder exposes its binding, and every adapter already goes through the generic setVariable path. Switching to BR constants keeps that path and removes the fragility. A misspelled or deleted variable then becomes a compile error instead of a silent no-op. setVariable only reports through its boolean result, which nobody checks.

The same pattern appears in the paired apps, devices, location, language and weekplan day adapters, so I'm converting them together. Shared ids such as clickHandler, selected, context and adapter have to resolve to the same name in each layout. I still need to check each row layout's <variable> declarations so every BR field exists under exactly the spelling used, for example configurableproperties and dayplanClickhandler. It is easy to map a number to the wrong name, so I'll cross-check each one against what the layout actually binds rather than trusting the old integer.

Behaviour should not change: the same values go to the same variables, including the all-false reset for rooms without devices. A useful test binds a row and asserts that setVariable returns true for each name. An instrumented check could also confirm that the warning, connection-lost and low-battery indicators toggle with the device errors.